Playing a film or a trailer through the series play right does nothing. authorizeVod and authorizeTrailer record what is to be played, but the class has no prepare() of its own, so nothing starts the play right check: authorization, play URL and bookmark. Calling prepare() after either of them should run that check for the recorded film or trailer, just as an episode gets it. The class must also keep building against the current play-URL, authentication and local bookmark APIs it calls.

SeriesPlayRight already drives its checks through seriesHandler. The existing entry point ends by sending message 0, and that step leads on to authentication, the play URL and the local bookmark before gotoPlayer2. What it lacks is a prepare() override for the case where authorizeVod or authorizeTrailer set only playType and vod and no episode. I'd rather not add a separate film path. I'll override prepare() to build a fresh Playable, with videoType taken from PlayTypeConverter's toVideoEnum(playType) and vod set from the recorded vod. It then points handler at seriesHandler and sends message 0, so the film or trailer follows the same state machine as an episode.

Message 0 doesn't look at the episode, so a null episode should be fine, but that needs a look in the handler. playType must already be set by the authorize call, or toVideoEnum gets whatever value it held before.

The helper calls need to follow the current APIs. GetPlayUrlTask is called through getVodPlayUrl and AuthenticationTask through authenticateVod, since the old names appear to be gone. The local bookmark entity's JSON field is now bookmarkJson, which is probably the same rename seen in the history database record. The null-entity fallback of time 0 stays. A test should call authorizeVod, then prepare(), and check that authentication and the play URL request run. It should also check that a stored local bookmark's time reaches the player, and that a missing bookmark gives 0.